Tapping the About dialog's title five times in quick succession should toggle debug mode, but today it takes six taps. The tap that starts a run doesn't count, so a user has to tap once more than expected. Make the first tap of a quick run count, so exactly five fast taps toggle it.

In the title click listener, dt is the time since the previous tap, measured with System.nanoTime and kept in debugModeTick. If dt is under 250 ms, debugModeCount is incremented, and when it reaches 5 the DEBUG_MODE pref flips and the count goes back to 0. Any slower tap sets the count to 0. The tap that starts a run is always slow, so it leaves the count at 0. After that, five quick taps are needed, six in total. That is an off-by-one, and the existing comment even describes it.

The fix is to set the count to 1 on a slow tap, so the starting tap counts as the first of five. I keep the reset to 0 after a toggle. With it, a sixth quick tap begins counting again from 1 and another four quick taps toggle back, which seems acceptable. Changing the threshold to 4 instead would leave the comments misleading, so I'm not doing that. Both comments need rewording. A test should check that five taps at intervals under 250 ms flip the pref exactly once, and that four do not.